The network service interfaces declare their endpoints with annotations and a return type whose names are short and unclear, such as f_2, t_2, c_2 and b_2. Nobody can tell from reading them which HTTP method, query parameter or form field each one stands for. That makes the endpoints hard to review, hard to extend and risky to touch. I want every endpoint written in terms of the HTTP client library's own public names, so each request reads plainly. Paths, parameter names, headers, nullability and response types must stay exactly as they are now.

Each method in ProductApiService is annotated with f_2 and a path such as "media/top". Its arguments carry t_2 with a wire name such as "app_id", and it returns b_2 wrapping a response model. postRegisterPayment is different. It stacks k_2 with a Content-Type string, an empty e_2 and o_2 with "user/register_payment", and its arguments carry c_2. The repository takes a z_2 and calls b on it with the service class to get an implementation. Usage shows what each name means. f_2 marks a GET. t_2 is a query parameter. k_2 sets static headers. e_2 with c_2 is a form-encoded body and its fields. o_2 is a POST. b_2 is the call object. The real problem is that none of this can be read off the code itself.

I want to write each endpoint with the library's real names: Call, GET, Query, Headers, FormUrlEncoded, POST and Field. On the repository side that means Retrofit and create. One other option is a layer of type aliases that gives the short names readable meanings. That would still leave two names for one concept and an extra hop for every reader, so I'm not doing it. I'm also not moving to suspend functions or another return style. That would change what every caller receives. The aim here is to keep behaviour identical and change only the names.

Each mapping has to be one-to-one, and the string arguments have to carry over character for character. The query key "univercity_entity_ids" has an unusual spelling. It is the name the server receives, so it stays as written, while the Kotlin parameter remains universityEntityIds. The same care applies to fiscal_year, which gets the repository's season, and to needs_event_ids and multi_angle. getNewsDetail and getNews share "media/news", and getBlogDetail returns a list. Those stay as they are. postRegisterPayment keeps both its explicit form Content-Type header and its form-encoding marker, with the field order unchanged. Its response type also stays the same.

Nullability is part of the wire behaviour too. Several query values are String? or Int?, and the client probably leaves a query parameter out entirely when its value is null. I leave every ? where it is. Otherwise the requests would change, or callers would stop compiling. In the payment call, type and os_type stay non-null Int and the other fields stay nullable.

The other files need the same treatment. ProductApiRepository's constructor and every return type have to change, and so do EventApiService, VersionInfoService and MyUnivasApiService. That last one also uses i_2, s_2, p_2 and a_2, which read as Header, Path with encoded = true, PUT and Body. Other service files, the place where the client instance is built, and call sites that name b_2 or z_2 directly all still need a look. The build probably also needs the client library on the classpath under its own package.

A test should build each service against a local mock server and check the recorded request for every endpoint. It should pin the HTTP method, the path, the exact query keys including "univercity_entity_ids", and that null arguments drop their keys. For postRegisterPayment, the test should check the form body field names and values and the Content-Type header. For the MyUnivas service it should check the token and User-Agent headers and the unescaped entity_id in the path. A compile-level check that the repository methods still return the same call types covers the callers.